The constructors of the generated Group and Form classes name their trailing int parameter inconsistently, as formIndex in some and myNo in others. It is the same node identifier everywhere and is passed unchanged to the superclass. It should carry one name, sid, across all of them, so readers and tooling see a single convention.

In Group__B1030__sid11__Post338__2 both constructors take a trailing int called formIndex. The single-name constructor forwards it through this(...) with a null name array and then wraps the name. The array constructor hands it straight to super(...) before building the four subNode entries. Sibling classes use the same pattern under other names, such as myNo in Form__B1509. That name also clashes with the comments in Group__B1030__sid11__Post337__8 that speak of fixed "form indexes" for children like 7861 and 7862. Those are child slot numbers, not the parameter.

I am renaming the parameter to sid in both constructors and in the this(...) and super(...) calls. Nothing else changes: the null-then-wrap order and the subNode setup stay the same. The rename is source-only, so callers are unaffected. The sibling classes need the same edit, and I should still grep for any remaining formIndex or myNo parameters. An existing construction test that checks name and subNode layout is enough to confirm behaviour is unchanged.